The timetable fragments are hard to read and their comments point at names that do not exist. TimetableFragment4's comments speak of "z" and "O(true)" where they mean onCreateView and setUserVisibleHint. Its onCreateView uses throwaway local names like inflate, i and textView for the root view, the id being checked and the empty-state text. Sibling fragments have the same problem. I want the comments to name the real methods, and the locals to say what they hold, so that someone tracing the load-before-response and missing-view paths can follow the code. Behaviour must stay exactly as it is.

In TimetableFragment4, onCreateView inflates R.layout.fragment_view4 into a local called inflate. It sets i to R.id.textNoRecord and looks that child up. If the child is found, it moves i to R.id.timetableList and looks that one up. When both exist it builds a TimetableBinding with the constant 3 and creates the SugarDbHelper loader. It then reads studentID, user_id and user_token from preferences into requestParams. If either lookup fails, the code falls through and throws a NullPointerException whose message uses getResourceName(i). The comments that explain this ordering refer to "z" and "O(true)". No method with those names exists in the class, so the comments point nowhere. Since i is the id reported when a view is missing, it is better named missingId. inflate becomes rootView and textView becomes emptyText, because that view is the no-record text.

I am only renaming locals and fixing comments. I am not restructuring the nested null checks into early returns or a generated binding's bind method, even though that pattern suggests it. Both lookups, their order, the layout and ids, the constant 3 and the exception text must stay the same. A rename is easy to check by eye, and a structural rewrite would risk changing which id gets reported. The comment in the response handler should say the loader is created in onCreateView. The comment before readPreference should say setUserVisibleHint(true) is what sends the parameters. The class's setUserVisibleHint method is not in the part of the file I am editing, so I should confirm it is what actually sends the parameters.

The same confusion runs through the sibling fragments, so I apply the same vocabulary there. TuesdayTimetableFragment gets the same comment fixes and local renames, keeping its raw id 2131362033 and constant 4. TimetableFragment3 renames inflate to rootView, both in the FragmentViewTask call and in the return. WednesdayTimetableFragment renames the setUserVisibleHint parameter from menuVisible to isVisibleToUser, with its comments updated to match. It also renames its loop variables to i and entry. FridayTimetableFragment renames userData to timetables. Other files probably need the same sweep, and I still need to look at them.

Nothing here should change behaviour, so tests should pin down what already happens. One test checks that a layout missing textNoRecord throws with the textNoRecord resource name. Another checks that a layout missing timetableList reports timetableList. A third checks that with both views present, a binding is created and the three preference keys land in requestParams, with "none" for any that are absent.